In the interactive console session, the phone only appears to be on a generic Wi-Fi. It has no home network name, no scan list, and nothing happens when the app picks a network. As a result, access-point device set-up cannot be driven from the console. The phone should sit on the home Wi-Fi with the device's access point in sight, and it should switch networks realistically.

Right now StandInHook fakes connectivity only through ConnectivityManager. It sets an active NetworkInfo of TYPE_WIFI, CONNECTED, and mounts external storage. The WifiManager itself is left empty: there is no SSID, no scan results, no DHCP gateway. When the app enables a network, Robolectric's default ShadowWifiManager never joins it. So a CO sensor's access-point flow stalls in the console, because it expects to see the device's AP and the home network and to be moved between them.

I'll call PhoneWifi.atHome() right after the connectivity setup. It enables Wi-Fi, lists the AP and HomeWiFi, and puts the phone on HomeWiFi. The join behaviour lives in the shadow, so AppConsole's Session has to register it through @Config. I'm keeping the ConnectivityManager lines because atHome doesn't set that state. The call has to come after the application is available. A console run should show the phone on HomeWiFi at start, and after the app enables the AP it should drop off and join that network a moment later.